The coupon list screen's code refers to its networking, lazy-initialisation and map-building helpers through short names that are unclear, such as e_2, f_2, g_2.a, ad.a and r.a. Nobody can tell from reading it that a request is an RxJava observable of a Retrofit response, or that a field is a lazily created value. This makes the screen hard to maintain and keeps it out of step with the rest of the app, where the same types now use their ordinary library names. The screen should use the standard RxJava, Retrofit and Kotlin types directly, with no change to what it requests or shows.

Right now CouponListFragment holds two lazily built fields, coupons and adapter, typed as f_2 and created through g_2.a. The adapter's lambda is cast to a_2. Its four network calls (requestRaiseInterest, the typed coupon page load, loadPastCouponPage and the bonus coupon exchange) each get back an e_2<e.m<...>> from commonHelper and call .a(...) on it with an ActivityApiCallback subclass. Two of those calls build their parameter map with ad.a and r.a. What these short names are is unclear from their names alone. The surrounding code makes the intent plain enough: a lazy holder, a zero-argument function, a request stream wrapping an HTTP response, a subscribe call, a map built from key-value pairs.

Other classes are already moving to the real names. MineFragment now uses io.reactivex.Observable, Observer and retrofit2.Response. CommonSettingActivity uses kotlin.Pair and kotlin.jvm.internal.Intrinsics. SplashFragment uses DefaultConstructorMarker. I want this fragment to match them, so I'll import Observable, Response, kotlin.Lazy, LazyKt, Function0, MapsKt and TuplesKt and write each call site in those terms. The lazy fields become Lazy built with LazyKt.lazy. The pair maps become MapsKt.hashMapOf over TuplesKt.to pairs, and each request is started with subscribe.

I considered just renaming the imports and leaving the call shapes alone. That would keep calls like .a(...) that mean nothing to a reader, and it wouldn't line up with commonHelper's signatures once those use Observable<Response<...>>. The exchange method already builds its HashMap by hand with the "couponToUserId" key, and I'll leave that as it is. Only the pair-based maps need the new helpers.

Behaviour has to stay the same, so the edge cases are about meaning, not new logic. The adapter's lambda reads isPastCouponList when it first runs, and the comment says getAdapter() is first called in setupRecyclerView, after initArguments. LazyKt.lazy still defers the lambda until first access, so mode 2 versus 1 is still picked at that point. The coupon page map can hold a null value when couponType is null, and hashMapOf accepts nulls, so "couponType" is still sent as null rather than dropped. The "offset" value is still getCoupons().size(), and "limit" stays 10 to match the check in appendCoupons. In loadPastCouponPage the past list still passes 10 and the current size.

Some things outside this file still need a look. I need to confirm that commonHelper's consumeRaiseInterestCoupon, getCouponList, getPastCouponList and exchangeBonusCoupon now return Observable<Response<...>>, and that their map parameters accept the type hashMapOf gives back. I also need to check that ActivityApiCallback implements Observer, so that subscribe picks the Observer overload and not one of the consumer-style overloads. MineFragment casts its callback to Observer before subscribing. Here I'm passing the callbacks directly, which only works if the subclasses are Observers themselves. If not, I'll need the same cast.

A test should pin down the request contents and the wiring. For the raise-interest request, the map should contain only "couponId" with the given id. The page request should carry "limit" 10, "offset" equal to the number of coupons already loaded, and "couponType" as the type's charCode or null. The past-coupon call should receive 10 and the current size, and the exchange should send "couponToUserId". Each request should be subscribed once with the matching callback. Separately, the adapter should be built in mode 2 when the fragment is a past-coupon list and mode 1 otherwise, and it should not be built before the arguments are read.